The ID-photo screens, including the Taiwan-compatriot step 3 screen, show images through a singleton with unclear names, `d_2.a().a(uri, view)`. Nobody reading it can tell that it displays an image into a view, and the same opaque call is spread across many screens. Those screens include the foreign-ID step, the ID upload screen, account avatar, feedback and seal views. We want every one of these places to use the image-loading library's own readable display API, with unchanged behaviour. Picked photos and the placeholder shown after a failed check should look exactly as they do now.

In this activity the image call appears in two spots. The first is the validation branch. When `idPhotoPro` or `idPhotoCon` has neither a value nor a pending value, it shows a dialog, removes the entry from `photoMap`, and resets the view to the drawable `UriScheme.drawable.getPrefix() + "2130837598"`. The second is the photo-result handling. It compresses the picked image with `ImageUtil.compressImage(imagePath, 640, 400 * 1024)`, stores it in a `ValueSlot`, and displays `DialogUtil.fileUriIfExists(compressedPath)` in whichever view matches `contextMenuView`. Both spots go through `d_2.a().a(...)`. It is unclear what those names mean beyond "get instance, display into view", so the code is hard to read and maintain.

I'll swap each call for `ImageLoader.getInstance().displayImage(uri, view)` and change the import from `com.c.a.b.d_2` to the library's core `ImageLoader`. I'm not adding a project-level wrapper. Each call site maps one-to-one, the arguments stay the same, and the library's own names are clear enough. The URIs stay as they are. That covers `getPrefix()` here and `getScheme()` in the other activities, and the drawable IDs too. This is meant as a pure readability change, so nothing that builds a URI gets touched. I'm inferring that `d_2.a()` returns the same singleton `getInstance()` does. I should still check that the loader is configured at app startup before any of these screens open.

The same change covers the other places that use the old call. Some import `d_2` and some call the fully qualified `com.c.a.b.d_2`, such as the seal list adapter and the document screen. A project-wide search should find no references left. To test it, I'll check that picking a photo for either slot shows the compressed file in the right view. I'll also check that the missing-photo path still shows the dialog, removes the entry and restores the placeholder.